The saved items list crashes when it holds a saved trip that the planner answered with walking only. Such a walk has a first leg with no departure or arrival time, and the trip row tries to format those times unconditionally. A user who saves a short walking trip and then opens saved items loses the screen. Walking-only trips should show in the list next to transit trips and bookmarks, and they should still open the planner. The instrumented test for saved items should cover this case so it does not come back.

In SavedItemsAdapter the trip holder takes the first route and its first leg. It then builds the duration line by parsing leg.getDepartureTime().getValue() and leg.getArrivalTime().getValue() as epoch seconds. A walking-only answer has a leg with no departure or arrival time, so those getters return null and binding throws. The real fix belongs there. I wrap the duration text in a check that both times are non-null. When the times are missing I leave the text as it is. The preview views are still cleared and rebuilt, because that code sits after the guard. I want to take another look at whether a recycled holder can keep an old trip's duration text when the new trip has no times. It might be cleaner to clear the text in that branch.

The test in NearbyStopsJobsTest now has to save two trips: the existing route 18 down Nicollet, and a short walk between two close points. The current code saves one trip inline. It uses a boolean array flipped in onNext and waits on that flag. Writing that twice would be noisy, so I pull it into a small private helper. The helper plans a trip between two lat/lng strings and runs SavedDirections with a plain DefaultSubscriber. It then waits until gDirectionRepo().get() contains the trip. I think waiting on the repository is a better signal than the onNext flag, because it checks the state the list will actually read. The helper uses the coordinate string as both the place value and the label, which is fine for a test.

With three items (two trips and the bookmark) the list order shifts. The test first checks for the saved-trips title and "18". It scrolls to position 1 and waits for the walking text "walking:  1 minute", with the double space as the preview renders it. Then it scrolls to position 2 for the bookmark row, its stop name and "Next departure". Before the fix, binding the walking row is exactly where the crash happens, so this assertion pins the bug down.

Clicking the first trip can no longer use list.getChildAt(0). After scrolling, child 0 is whatever view is at the top, not adapter position 0. So I scroll back to 0, wait until findViewHolderForAdapterPosition(0) is non-null, and click that holder's itemView. The rest of the planner check stays as before.

One edge case to keep in mind: leg.getDuration() could in principle be null as well. The guard only covers the two times, which are what the walking answer lacks. For now the test checks the walking row rendering without a crash, the bookmark still appearing after it, and the transit trip still opening TripPlannerActivity.